The account-review screen calls an unclear helper, `b_2.d`, from the `com.a.a` package to handle the account-id string. Nobody can tell what that call does or which library it belongs to. It should use the fastjson library's own API so the behaviour is readable and builds against the real dependency, as the networking and QR helpers now do.

In `initView`, `MissionLookThroughActivity` logs `activityStep` and `accountIds`, then passes `accountIds` to `b_2.d` and discards the result. It then fills `accountEnable` through Gson with a `TypeToken<List<String>>`. The names `com.a.a.b_2` and `d` give no hint of what happens, so reviewing the path is guesswork. The same unclear-name cleanup is happening in the Retrofit/OkHttp setup and the QR code utility. Here the matching fastjson call is `JSONArray.parseArray`, so I import `com.alibaba.fastjson.JSONArray` and call that. The `accountEnable` assignment stays on Gson, and its result still drives the screen. I am not moving the parsing to fastjson.

The null case matters. Gson returns null for a null string, so with no extra, `accountEnable` ends up null rather than empty. The new buyer-account adapter treats a null id list as "every account open". fastjson probably also tolerates null input, but that needs a check, because a throw there would break the no-extra path. Malformed JSON probably surfaces from the `parseArray` call before Gson runs, as it presumably did before. A test should pin down three cases: a JSON list filling `accountEnable`, a null `accountIds` leaving it null without a crash, and malformed input behaving as it does today.